The file download preview fragment tests use bare magic numbers where production code has named values. The revoke test publishes the string "topic_message_list_update" with the literal type 105, and the favorite test clicks the menu item found by the raw id 258. If these production values are ever renamed or renumbered, the tests will quietly exercise the wrong path. The tests should refer to the same named values that production code uses, so their intent is clear and they keep following production changes.

At present the revoke test publishes on the event bus with a hard-coded topic string and the number 105, then checks that the activity finishes. The favorite test looks up the menu item's position with ids.indexOf(258) and then checks the favorite state. The meaning of 105 and 258 cannot be read from the test. If SuperFragment changes its topic name or revoke type, or MenuItemFactory renumbers FAVORITE, the test goes out of step without any warning. I plan to replace these with SuperFragment.TOPIC_MESSAGE_LIST_UPDATE, SuperFragment.TYPE_MESSAGE_REVOKED and MenuItemFactory.FAVORITE, and add imports for those two classes. I still need to confirm that these constants exist and that their values are the literals used now, so that behaviour does not change.

I will leave the assertEquals(List.of(256, 258, ...)) check as it is. That line pins the exact menu order and ids on purpose, and an explicit expected list is what a regression check should hold. Only the lookup that states intent should use the name. The same cleanup probably belongs in other tests too, such as ContactListActivityTest comparing mType against 1 when ContactItem.TYPE_MEMBER exists. The assertions stay the same: the activity finishes after a revoke event, and clicking the favorite item sets the message's favorite state.